Several adapters pull in the list library's load-more interface under the one-letter alias `j`. Their class headers then end in `, j`, which says nothing to a reader. The imports and headers should name `LoadMoreModule` directly, so it is obvious that these adapters support paged loading. Behaviour must not change.

In `ClubJoyFragment`, `LoadMoreModule` from `com.chad.library.adapter.base.module` is imported under the alias `j`. `ClubJoyAdapter` implements it as a bare `j`. Other adapters use the same alias for the same interface: `UnionAdapter` in the union search dialog, `PlayerFriendAdapter` in `JoyFriendFragment`, and `SendGiftTargetAdapter` in the gift-target activity. A one-letter name hides the fact that these adapters opt into load-more. It is unclear why the alias was chosen, and I see no reason to keep it.

The fix is to drop the alias from the import and write `LoadMoreModule` in each class declaration. I don't want a new alias or a wrapper type, because the real name is already short and is the one the library documents. This is a rename at compile time only, so runtime behaviour stays the same. Other one-letter aliases, such as `OnItemClickListener as d` in `JoyFriendFragment`, probably deserve the same cleanup, but I'm leaving them for a separate pass.

Before I finish, I still need to check two things. First, no remaining `j` reference in these files should point at the load-more interface. Second, `j` should not also be imported for something else in the same file. For testing, the check is that the project compiles and that paging still triggers on each of these lists.